OtaConfigManager's uploadOtaConfig does not upload anything. It GETs the OTA control file and reports the result through a callback, and its own Javadoc has to warn "despite the name". Callers in the software and robot-detail presenters read as if they push config to the server. The method should be named for what it does, and every caller should be updated with no change in behaviour.

Right now uploadOtaConfig builds a URL to config_ota_control.json, downloads it with HttpHelper.get into the log directory, and answers through a LoadCallback<Boolean>. The misleading name has spread to SoftwarePresenter's doMcuUpgrade and its version-check path, and to RobotDetailPresenter2, RobotDetailPresenter3 and RobotEmmaDetailPresenter. Some caller comments, like the "上传ota config失败" note in RobotDetailPresenter3, also talk about uploading. A pure rename to fetchOtaConfig fits better than adding a wrapper or a deprecated alias. The method is public but only used inside the app, so leaving the old name around would just keep the confusion going.

The parameters, the callback type and the error codes stay the same, including the error 2 for parse failures, whose comment also needs the new name. The Javadoc can drop its "despite the name" warning. The non-null assumption on DeviceManager.getCurrentDevice() in doMcuUpgrade is unchanged, and I'm leaving it alone. I should grep the project for any remaining uploadOtaConfig references. A compile is the real check here, and existing OTA flow tests should still pass untouched.